On the farm screen, tapping one of the three sweat buttons (walk, run, ride) when its count is null or "0" does nothing. It also leaves the view in a different state than a tap on empty space does. After such a tap, later touch handling behaves as if a button were still in play. An empty button should act like a tap outside the buttons, so the view stays responsive and consistent.

In the tap handler, each sweat button is hit-tested as a rectangle at a fixed screen x, with its y shifted by the pan offset. When a button is hit and its count (walkCount, runCount or rideCount) is non-null and not "0", the handler calls farmAction.onFarmAction with action 3, 4 or 5 and the parsed count. When the tap misses all three, the final else sets downhd to true. The gap is the middle case: the tap lands on a button whose count is empty. The inner if fails and nothing happens, so downhd keeps whatever value it had. Other code probably treats downhd as "buttons are armed / no button consumed this touch", and in this case it is not re-armed.

The simplest fix is to give each inner count check an else that sets downhd = true, the same as the outer else. I could restructure so a single fallthrough handles both cases, for example by computing which button was hit and whether it has a valid count. But that reshapes the hit-testing for little gain, and three small elses keep the existing pattern readable. I also update the comment to say that empty counts re-arm the buttons. Parsing stays as it is: a non-numeric count would still throw in Integer.parseInt, which this change doesn't address. A test should tap each button with a null count and with a "0" count and check that downhd ends up true and no onFarmAction call is made. It should also confirm that valid counts still dispatch 3, 4 and 5.